The network layer no longer matches how the shared helpers (GsonUtil, DeviceInfo, AppKeys, AppEnv, UserCache) expose their values, so the interceptors and client module don't line up with them. Bring these callers in line so the project builds, without changing request bodies, signatures or logging behaviour.

BodyInterceptor gets its Gson by calling GsonUtil.getGson() and fills the common body params from DeviceInfo.getOAID() and AppKeys.getAppId(). Those accessors are probably being reshaped together with the helpers: Gson and the app id become plain properties, and the OAID getter becomes getOaid. Elsewhere some members go the other way. AppEnv.isDevOrDebug, DeviceInfo.deviceId and UserCache.user become function calls. I could add compatibility aliases on the helpers and leave the callers alone, but that keeps two names for each value. Updating every call site to the one shape the helpers now declare is cleaner, so SignatureInterceptor and NetworkClientsModule change the same way.

The values must stay the same. OAID and android id still fall back to "" through the elvis, and appId goes into the same map key. The Gson from GsonUtil.gson should probably be the same configured instance, so the sorted signature JSON does not change. A test should check three things: the assembled params keep appId, deviceId, platform and version; the signature body serialises the same as before; and LoggingInterceptor is added only when isDevOrDebug() is true.